Astronomy widget data is read and written through the wrong database accessor. The saver fetches a DAO through getTaskDao() and casts it to AstronomyDao, so the favored lookup, the mode 1 clear and the insert all depend on a mislabeled accessor. The astronomy code should go through the astronomy DAO accessor, so the code says what it does and stops relying on a misleading cast.

AstronomySaver gets its DAO three times, each with getTaskDao() cast to AstronomyDao: once to read favored astronomies before the mode 1 clear, once for the clear, and once for the transaction that inserts the new items. The DAO accessor names on the database seem to be mismatched with what they return. Nearby code shows the same pattern: task code calls getTextLayerTemplateDao(), schedule code calls getAstronomyDao(), and astronomy code calls getTaskDao(). So every caller has to know the wrong name. I'll switch all three call sites here to getAstronomyDao(). I'm keeping the AstronomyDao cast for now rather than widening the change. The order of operations stays as it is: favored flags are read before the clear, and the listener is still posted before the insert commits.

This only works if the database accessors are renamed together. The loaders, ScheduleWidgetRenderer, TaskRecyclerView, ClickDispatcher and the others all have to move in step, or a call will land on the wrong table. A test should save in mode 1 with favored rows present and check that the favored flags survive and that rows end up in mw_widget_astronomy.